When a player buys the fifth upgrade on the upgrade screen, they get a shield. That shield is not written to the save right away. If the player goes on to the plane screen, which reads the save, or restarts the game, the shield can be lost, and so can the coins and level that the purchase recorded. A shield the player paid for should survive navigation and a restart, just as an upgrade bought through the lesson's hint already does.

The buy handler in UpgradeScreen calls purchase(selectedIndex). For selectedIndex 4 it also calls GameState.addShield() and shows the getShield1 notice. The shield is added to GameState only after purchase runs, and nothing saves the game afterwards. Whatever purchase saves, probably the level and coins, will not include the new shield count. The plane select screen reloads from the save, so the in-memory shield is overwritten there, and after a restart it is simply gone.

The simplest fix is to call GameStorage.saveGame(0, null) right after addShield in that branch, with the same arguments the other save calls use. Moving addShield ahead of purchase would also work, but only if purchase always saves. Keeping the ordering and saving explicitly is clearer and does not depend on how purchase works inside. One more save per shield purchase costs nothing that matters.

I'll extend the existing ShopTest case rather than add a new one, so it covers both paths. It starts with 30000 coins so the player can afford both purchases. First it buys slot 1 through the hint, as before. Then it opens the fifth upgrade and buys it, and checks that "获得护盾X1" appears. It records the shield slot's level and cost beforehand so the expected coins come from the data. After the plane screen and after reload, it asserts slot 1's level, the shield slot's level (after the plane screen), the remaining coins, and shields + 1. The ending work elsewhere touches nextStage, but this test doesn't depend on it.